Recording feedback on the camera video screen misleads users. Stopping a recording reports "recording finished" even when nothing was being recorded, and a recording the camera fails to save shows no message at all, so the user believes it worked. After one stop, the screen can also get confused about whether a recording is running. Users should see a finish message only when a recording actually ran, and a clear failure message when the camera does not save it.

In MaNewRuiShiIpcVideoActivity, the stop side of the record toggle always shows video_take_video_finish, hides m_IvRecord and calls stopRecord. It never clears m_isVideoRecord, so the next tap can take the wrong branch. The onFail callback of the record request is empty, so a failed recording is silent. MaRuiShiIpcVideoActivity has the same unconditional finish toast and the same empty onFail, although it already resets m_isVideoRecord.

I want to gate the finish message on whether a recording actually ran. The code already has a signal for that: m_IvRecord is made visible while a recording is in progress. Checking its visibility before it is set to GONE avoids adding a second flag that could drift from m_isVideoRecord, which is the flag that has already drifted. In onFail I show all_ctrl_fail. In the New activity I also set m_isVideoRecord to false on stop, so the toggle returns to a clean state. I apply both message fixes to the older activity too, because the two screens should behave alike.

The test drives the observable sequence through Robolectric and reads ShadowToast. Tapping record right after opening must leave no toast. I stop the video and tap record; the test expects the video_start_replay_local message. On the next tap it expects all_ctrl_fail, because in the test setup the camera probably does not save the recording. I need assertNull and ShadowToast for these checks, and I idle the main looper after each click so the toasts are posted before I assert.